The profile screen breaks in several ways. Signing in with an account that has no profile photo crashes while the user record is being created. When a sign-in returns no email, the user stays signed in, so the next start does not offer the sign-in buttons again. Leaving the profile tab and coming back can fail because the Google client is still managed from the earlier view. The upload details stay visible when the user has exactly reached the upload limit. Facebook login errors log an unhelpful string instead of the real error.

Right now the code that builds the user map calls `user.getPhotoUrl().toString()` without a check, so an account without a photo throws a null pointer exception before the user is written. I'll store an empty string when the photo URL is null. The test should sign in with a token that has no picture claim and check that the stored `profilePic` is "". In the sign-in success callback, a user whose email is null only gets the progress dialog dismissed. The Firebase session stays active, so the next start probably doesn't show the buttons. Calling `signOut()` at the top of that branch fixes this.

The upload check compares `uploadedVideoList.size() > userData.getVideoUploadLimit()`. That means a user who has exactly hit the limit still sees the upload details. "Limit reached" should mean equal or more, so the test becomes `>=`. A test should load exactly as many uploads as the limit allows and expect the details to be hidden.

The fragment sets up the GoogleApiClient with auto-manage when it creates its view. When the view is destroyed and created again, it probably asks for auto-manage again under the same client id while the first one is still registered, and that can throw. I could create the client only once, but the client belongs to the view's lifecycle. Calling `stopAutoManage(getActivity())` in `onDestroyView` is cleaner because it disconnects the client and frees the id. It needs a null check in case the client was never built. Finally, `error.getStackTrace().toString()` in the Facebook `onError` prints an array reference. Passing the exception to `Log.d` together with a message logs the full trace.